The navigation directions classes, this subscribe-fragment one included, import helper types from packages like `lang` whose names are unclear. Those packages do not match the Kotlin runtime the app actually links against. The class should rely on the standard Kotlin JVM internals for its constructor marker and its null-safe equality checks. That way it stays consistent with the sibling settings classes and builds against the real runtime.

Today `BeldaVexSubscribeFragmentDirections` imports `lang.ConstructorMarker` and `lang.Equality`. Its `Companion` has a public constructor that takes a `ConstructorMarker` and only delegates to `this()`. `ShowNewWebPage.equals` compares `url` and `title` with `Equality.areEqual`, so two nulls count as equal, and then compares `embedProgress` directly. `ShowNewWindow.equals` compares only `title`. The real Kotlin runtime provides exactly these helpers as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The sibling files are moving from similar unclear names such as `Ca.i_2` and `app.lang.*` to those same types. So the fix is a plain import swap plus the matching renames. I'm not wrapping or reimplementing anything.

The equals semantics should stay the same. Null-tolerant equality is still the point, and `actionId` stays uncompared. I'll update the explanatory comment so it names `Intrinsics`. Whatever calls the `Companion` constructor with a typed null marker probably needs the new parameter type too, so that needs a look. A test should check that two `ShowNewWebPage` instances with null url and title and the same `embedProgress` are equal. It should check that a differing `embedProgress` or `title` breaks equality. It should also check that `ShowNewWindow` equality depends only on `title`.